The option-picker dialog's parameters have unclear names. `current` does not say it is the index of the checked row, `availableOptions` is wordier than needed, and `onSelected` does not say what was selected. Callers should be able to pass `options`, `selectedOption` and `onOptionSelected` instead. The dialog's behaviour must stay exactly the same, and its doc comment should use the new names.

Today `OptionPicker` takes a title, a list of strings, an index and two callbacks. It builds a `LazyColumn` with one `ListItem` per entry. Tapping a row calls the selection callback with that row's index. A check icon appears on the row whose index equals `current`, so an out-of-range value checks no row. An empty list gives no rows. The dialog never closes itself. Nothing is broken. The problem is that the names `current` and `onSelected` hide what they carry, and callers using named arguments read awkwardly. The new names are `options`, `selectedOption` and `onOptionSelected`.

I considered keeping the old signature as a deprecated overload that forwards to the new one. That cannot work: Kotlin does not allow two functions with the same name whose parameter types match and whose parameter names differ. So I rename in place and rewrite the doc comment to match. The body changes only in the identifiers it reads, so the logic stays identical. Every caller that passes these arguments by name has to be updated. `OptionPickerOpenPreview` probably does, and any language or option pickers elsewhere in the project still need a look. A test should pin down the unchanged behaviour:
- there is one row per entry in `options`;
- the check icon appears only at `selectedOption`, and on no row when the index is out of range;
- tapping a row passes its index to `onOptionSelected`;
- an empty list shows no rows.